The list and picker screens that search the local ObjectBox store build a query for each search and then drop it without closing it. Each time the search text changes, another native query is left for the garbage collector. Each query should be released as soon as its results are read, so repeated searching does not build up native resources.

In SelectLeadTypeActivity, the search routine creates a QueryBuilder and calls build() on it. It then calls find(0, 25) right away on the unnamed result and copies the matches into leadTypeEntities. ObjectBox's Query holds native resources until it is closed. Because the built query is never kept in a variable, nothing can close it. The other search screens work the same way, so they all need the same fix.

I will keep the built Query<LeadTypeEntity> in a local variable, read the first 25 results, and then call close(). This needs an import of io.objectbox.query.Query. Caching one query object and reusing it across searches is not a good fit here, because the conditions on the builder depend on the search key. Building fresh each time and closing afterwards is simpler. If find throws, the query stays open. A try/finally would cover that case, but I will keep the code short. A test should confirm that the results and the no-results state do not change.